The demo organisation offers only one map in its drawer. Even when a menu has several wayfinding items (Mist, Zentario, Micello), every one of them opens the first item's map. Each map item should open its own map, and switching between them should swap the map screen, so that each provider can be demonstrated and tested.

Today obtainMapKey in WayFindingFragment picks the first menu id found in AppConstants.WAY_FINDING_KEYS, so the clicked item never matters. OrganisationActivity also keeps an existing WayFindingFragment whenever one is already present. I plan to pass the clicked menu id into newInstance and have obtainMapKey prefer it, falling back to the old lookup. The activity should replace the fragment when its stored key differs from the clicked one. Only recreating the fragment would not be enough, because the key lookup would still return the first item.

To exercise all three providers, the demo content.json gains the Zentario and Micello map items. That makes the drawer five rows instead of three. In drawerListsContentMenuAndOpensItsScreens, "Wayfinding" should stay at row 1, but the item the test used to click at row 2 now probably sits at row 4, so the count and the clicked position both have to change. The test should still pin down that this click opens its screen and the drawer closes.